The widget tests only check the colour picker and the range dialog on their own. Nothing checks that their results reach the photo editor's tools. A colour picked from the Drawing tool's brush swatch could fail to change the brush colour. A value typed into the range dialog opened from the Color tool's brightness label could fail to reach the slider the tool reads. Both tests would still pass. I want tests that start from the launcher, open a photo in the editor, use these dialogs there, and confirm the tool receives the result.

Today the widgets test class drives each widget on the launcher screen, MainActivity, through the program's own classes. The colour picker hands the typed colour back to a tool, and option dialogs, sliders and the range dialog report their values. What is never exercised is the path from those widgets into the photo editor. The Drawing tool's brush and the Color tool's sliders are the real consumers. A wiring break between a dialog's callback and the tool would slip through.

To reach the editor the way a user does, I take the launcher's result path. I write a small PNG into the activity's files directory and feed it back through callOnActivityResult with request code 1000 and RESULT_OK. Then I build PhotoViewActivity from the next started intent. Inside the editor I find the TabbedContentLayout and its CurveHostView, and I wait until isLoaded is true. Loading probably happens off the main thread, so I poll with short sleeps and idle the looper, up to 500 rounds each time. Next I call selectTab and wait until getToolName matches. Both tests need this, so it becomes one shared helper that returns the decor root.

For the brush, I look for a shown view whose class is exactly TintImageView, which skips subclasses, and click it to open the picker. The dialog window needs a real measure and layout at a fixed 720 by 1280 before touches land anywhere meaningful. I find the saturation/value square by its simple class name, SvSquare, because the type is internal to the picker. A down and an up at the top-right corner, one pixel inside the width, should give full saturation and value. Since the brush starts white at hue 0, the picked colour should be pure red, 0xffff0000. The test confirms with the button whose label is resource string 48, then checks that the dialog has closed. It reads ToolCanvasView.getDrawingColor, so the assertion is on the brush itself and not on the picker. Native graphics mode is needed because the square draws into a bitmap and decoding the PNG needs real pixels.

For the Color tool, tapping the button labelled with resource string 482, the brightness label, opens the range dialog. I type 40 into its EditText and confirm with string 53. Then I gather getProgress from every LabeledSlider and require exactly one of them to be 40. Requiring exactly one, and not just any, catches a value that lands on the wrong slider or on all of them. Putting the full list in the assertion message makes a failure readable.

Edge cases include the polling limits: if loading or the tab switch never finishes, assertEquals on the tool name fails clearly and the test does not hang. The swatch lookup may match more than one view. I keep the last shown one, which is a bit loose, so if it picks the wrong view the dialog assertions will show it. The ACTION_DOWN and ACTION_UP events use fixed times, 0 and 10.

No production code changes, only this test file. The class comment should now describe the editor paths: the picker opened from the brush returns its colour to the brush, its other pages and the code editor return to the asker, and the range dialog's typed value is the one the Color tool's slider reads.